There is no way to point the app at a different backend, such as a local test server, without editing code. The base address is hard-coded. Image and other addresses that arrive as absolute URLs, probably from server responses, would still go to the original host even if that base address were changed. I want a single setting, the system property `hxyxtoto.server` (for example a local address with a port), that sends every HTTP request to that server and keeps each request's path and query. When the property is unset or empty, behaviour must stay exactly as it is today.

Today every request helper in ApiClient passes its string straight to Apache's request classes. The string-returning GET does `new HttpGet(url)`, `GetImage` does the same, the form POST does `new HttpPost(url)`, and the three `PostFile`/`PostFile01` variants do `new HttpPost(actionUrl)`. The host is whatever the caller baked into the URL. AppConfig's `BASET` is a fixed constant, so pointing at a test server means editing the source.

Changing only `BASET` is not enough. I plan to let AppConfig read `hxyxtoto.server` with the current address as the default. That covers URLs built from the constant. It does not cover absolute URLs that come back in payloads: banner `img` and `url`, product images, and probably the manual URL in `Huifu.data`. Those still name the real host and reach `GetImage` or the GET helper unchanged. ApiClient is the one chokepoint every request passes through. So I'll add a private `serverUrl` there and wrap each constructor argument with it. That way the redirect doesn't depend on where a URL came from. I'll read the property on each call, not cache it, so it can be changed at runtime. `BASET` is a static final, so it is fixed when AppConfig loads, and the property has to be set before that.

The rewrite swaps the scheme and authority for the configured server and leaves the rest alone. The pattern `^\w+://[^/?#]*` matches the scheme, then everything up to the first slash, question mark or hash. A host with a port, or a URL with a query and no path, is handled, and the query string survives. Trailing slashes on the property are stripped so the path's own leading slash doesn't double up. The replacement goes through `Matcher.quoteReplacement`, so a `$` or backslash in the value isn't read as a group reference. A URL with no scheme doesn't match and passes through unchanged. If the property carries a path prefix, that prefix ends up in front of the original path. I think that's acceptable, but it's worth knowing. A null or empty property returns the URL untouched.

Beyond the six call sites, I need to check whether any other place in the project builds its own HttpGet, HttpPost or URLConnection. Anything that bypasses ApiClient would still hit the original host. The new bean classes and the StringUtils helper that land alongside this don't touch the URL handling.

A test should pin these cases. With the property unset or empty, the URL comes back identical. With it set, an http and an https URL with a path get the new host with the path kept. A URL with a port and a query keeps the query. A trailing slash, or several, on the property does not produce a double slash. A server value containing `$` is inserted literally. A relative string is left alone. Since `serverUrl` is private, the test either reaches it reflectively or checks the URI on the request each helper builds.